The emoji picker's lazy grid content draws its search hits, recents and group cells and its group headers with its own composables. They can drift from the dialog's cell and header. Every emoji should be the same tappable box whose name becomes its screen-reader description, and every group header should share the same styling.

Today the lazy grid content calls EmojiPickerGridCell(entry, onPick) in three places: search hits, recents resolved through EmojiCatalogDesk.entryFor, and group entries. Group headers come from EmojiPickerGroupHeader(group). The dialog already has a Cell (a 44dp box with a 24sp glyph, where a non-empty name becomes the content description) and a Header. Both are private, so the grid cannot reuse them. I make Cell and Header internal and call them directly. Each cell gets entry.emoji and entry.name, plus a lambda that passes entry.emoji to onPick. Headers get group.name, and the dialog's own header call also switches from group.label to group.name. I could keep the wrapper composables and have them delegate, but that leaves a second layer that can drift again.

The existing behaviour stays as it is. A recent glyph with no catalog entry is skipped. An empty group still shows its full-row header. Search hits still use hits[index]. The dialog also bumps tick after a pick, so I need to check whether this onPick reaches code that refreshes recents. Tests should check that each cell's content description is the entry name, that a click delivers the emoji string, that header text equals group.name, and that an empty group still shows its header.